The VIP page (and the account page) should show the member's diamond status right after they sign in through the current login screen. Today, if a member logs in with their number and password, the VIP page does not know who they are, because only the older login records the user id those pages read. The test should prove this from a real login, not from hand-set preferences.

The existing test, theVipPageShowsTheMembersDiamond, hides the gap. It calls loginAs(10004) and then writes the "uid" into the "loginRepInfo" preferences by hand, as the older LoginAc does. VipNobleAc reads that uid, and so does the account page, going by the note I'm adding. LoginActivity's success handler saves "binding" and the "result" object through SharedPreUtil, but it never writes loginRepInfo. So a member who signs in on the current screen gets no diamond. The fix in LoginActivity is to also commit the uid, taken from result.optInt("uin"), into loginRepInfo with MODE_PRIVATE. I prefer this over pointing the VIP page at SharedPreUtil's stored result, because several pages already read loginRepInfo and the older login writes the same key.

The test should drive the real flow. I call StandIns.start() so the login call has a backend, build LoginActivity, put 10004 and a password into login_inputNu_Ed and login_inputPsWord_Ed, click login_loginHome_Bt, and wait until the activity starts its next activity, which means the success path has run. Then VipNobleAc must show "你目前是：蓝钻VIP". I rename the test to say "after the login" and drop the hand-written preference, so it fails if the save goes missing again.